Requests made while the backend cannot be reached are kept in the local request store and sent later, but this only holds up while the same request manager stays alive. After the app restarts, a new manager has to pick up everything that was left behind, including a request that was already on its way when the connection stalled. It must send all of them in the order they were made. Today a request caught mid-flight can be left out or sent out of order, so user data is lost or arrives scrambled. The store must be empty once everything is delivered.

The existing offline test opens a server socket on a free port, closes it at once, and points the base URL at that dead port. It makes one FeedBacks POST and waits until exactly one NOT_PROCESSED row shows up in the persistence store. Then it switches the base URL back to the live test server and calls sendQueuedRequests on the same manager. That scenario is too kind. A closed port refuses the connection at once, there is only one request, and the manager that queued it is the one that sends it again. It never covers a request that is hanging in transit when the app goes away, and it never checks ordering.

The case I care about looks like this. The server is reachable at the socket level but never answers. The first request gets sent and sits waiting, and the next one queues behind it. Then the process restarts. In the store I expect only one row still marked NOT_PROCESSED, while the total FeedBacks row count is two. The other row is probably in an in-progress state. A fresh manager then needs to treat that in-progress row as unsent rather than skip it. I suspect the startup path today only resends NOT_PROCESSED rows, or does not keep creation order. That is where the real fix in the request manager and persistence code goes, and I still need to check exactly how the states are written.

For the test, I keep a ServerSocket open while the requests are made, so connections reach it but never get a reply. I make two tagged requests, "one" and "two", sharing one CSRF token fetched up front. I check that one row is NOT_PROCESSED, that two rows exist in total, and that "one" has no answer yet. Then I build a new RequestManager from the old manager's logger, preferences and connectivity parameters, with a final argument of 1. That argument is probably a single worker, so sending stays strictly sequential. I attach the listener and call sendQueuedRequests. Re-using the old manager would not show restart behaviour, which is why I construct a new one.

Ordering is the subtle edge case. Both answers arriving as 201 with their own text is not enough, because parallel or reordered sending would pass that. The server gives each feedback a FeedBkNo, so I pull it out of each answer with a small helper and assert that "one" got the lower number. The regex has to span newlines, because the answers are multi-line XML. I also keep the final check that the FeedBacks table drains to zero within the timeout, so successfully sent rows are cleaned up and not resent again.

The finally block still resets the offline flag. The production change probably has to do three things: reset or include in-flight rows when a manager starts its queue, keep the sending order by creation time, and delete rows only after a real success.